The happy bag streamer view plays its "happy_bag_streamer.svga" asset through a project-local downloader wrapper instead of the SVGA player library's own parser. We want it, like the other SVGA call sites, to decode assets with the library parser directly, so the app has one consistent SVGA loading path.

Right now HappyBagStreamerView, once it has set its minimum size and called updateMirror, builds a SvgaDownloader from the application context. It calls loadAsset with "happy_bag_streamer.svga" and a DrawableProvider(this, 18) callback. The project is moving every SVGA load onto com.opensource.svgaplayer.SVGAParser, and sibling classes such as RoomSideBarHappyBagEnterView and GiftWinningAnimQueue are switching too. Leaving this view on the wrapper would keep it tied to a class the rest of the code is dropping.

The swap is small. I replace the import with SVGAParser, construct it from the same application context, and call decodeFromAssets with the same asset name and callback. I keep DrawableProvider as it is, so it probably needs to satisfy the parser's completion interface; I still need to check that it compiles. The call is fire-and-forget, so nothing here holds the parser. A check should confirm the streamer still loads and plays its asset after layout.